The trigger method in RabbitMQTriggerImpl declares its RabbitMQ connection factory, connection and channel with fully qualified class names, even though ConnectionFactory is already imported. This makes the code noisy and inconsistent. Tidy it up so it reads cleanly, with no change in behaviour.

The trigger method in RabbitMQTriggerImpl builds a RabbitMQTriggerResult. It then configures a ConnectionFactory from the host, port, optional virtual host, username and password. Finally it declares a connection and a channel, both starting at null, before the try block. All three types are written as com.rabbitmq.client.* even though ConnectionFactory and QueueingConsumer are already imported. The `new ConnectionFactory()` on the same line already uses the short name. Nothing is functionally wrong; the qualified names are just inconsistent with the rest of the file.

I'll import Channel and Connection from com.rabbitmq.client and use the short names for all three declarations. The one risk is a clash: if another Connection or Channel type is imported or sits in the prisato package, the short names would resolve wrongly or fail to compile. So I still need to check the remaining imports and the package. The compiler will show any ambiguity. Because behaviour does not change, no new test is needed, and existing trigger tests should pass unchanged.